The ScrimInsets layouts (frame and linear, in both widget packages) fail to compile when they register their window-insets callback. The listener type is resolved wrongly against the compat API. They need to build again, with inset handling unchanged, so the drawer and scrim views keep working.

In the constructor, ScrimInsetsFLayout passes an anonymous OnApplyWindowInsetsListener to ViewCompat.setOnApplyWindowInsetsListener. It imports the support v4 interface and implements onApplyWindowInsets(View, WindowInsetsCompat), then forwards the insets to onInsetsChanged. I believe the trouble is that FrameLayout inherits from View, and View probably declares its own nested OnApplyWindowInsetsListener. Inside the class body, an inherited member type shadows a single-type import. So the simple name probably binds to the framework interface, which does not fit the compat setter or the WindowInsetsCompat signature.

Renaming or aliasing is not possible in Java. Instead I drop the import and write the fully qualified android.support.v4.view.OnApplyWindowInsetsListener at the one use site. That pins the intended type and leaves the callback body alone. The same fix goes into the sibling ScrimInsetsLinearLayout and FLayout classes in both packages. SessionPrefs also needs its catch clauses to name JsonSyntaxException instead of the unclear type p. A test should confirm the build succeeds and that applying insets still reaches onInsetsChanged.